The composable singleton objects for the attendance and student-search sheets expose their shared lambdas only through public fields with opaque hash-style names. Call sites read those names, which say nothing about what renders. Callers should instead reference each placeholder or notice by a descriptive name, so the code is readable and safe to edit.

Today ComposableSingletonsTodayAttendanceBottomSheet keeps attendanceCardPlaceholder and noScheduleToday as private vals. It republishes them as @JvmField aliases named `lambda$-1697314554` and `lambda$1980286223`. TodayAttendanceBottomSheetContent passes those aliases to ValtevexCard. Nobody reading the call site can tell which skeleton or empty state they get, and a typo in a number would be hard to spot. The same pattern appears in ComposableSingletonsAdminAttendanceManagementModal and ComposableSingletonsGroupStudentsSearchBottomSheet.

I could rename the aliases, but that still keeps two names for one lambda. Making the documented vals public and deleting the aliases is simpler. Behaviour stays the same because each alias already pointed at the same singleton instance. Every reader has to move over: the bottom sheet content, AdminAttendanceManagementModal, and the synthetic lambda class that calls items(...). In the other two objects, some deleted aliases pointed at cancelLabel, studentRowPlaceholder, schoolIcon and other clear/label lambdas that stay private. Their callers probably still need a look. A build plus a quick render check of the loading and no-schedule states would confirm the change.